After a user opens a booking's details, goes back, and opens the details again, downloading the booking file misbehaves. The download-complete listener from the first visit stays alive beside the new one and reacts to a view that no longer exists. A repeat visit should behave exactly like a first one and end with the "Success" toast.

In BookingDetailsFragment, the onComplete receiver is registered with the activity, probably each time the view is built. onDestroyView only calls super, so the receiver is never unregistered. Each revisit adds another receiver, and when the download finishes, the one from the destroyed view fires as well. I'll unregister onComplete through getActivity() in onDestroyView so it matches the view lifecycle. onDestroy would leave the receiver attached to a dead view while the fragment sits on the back stack. I still need to confirm that registration happens on every view creation with no conditions. Otherwise unregistering a receiver that was never registered throws.

The current test only covers a single visit, so it can't catch this. I'll split openDetails(): the login and menu click stay in it, and the part that waits for the list and previews KR100001 moves into an overload that takes the existing MainActivity. The download test then dispatches a back key on rl_parent, waits until rl_parent is gone, and reopens the details through the overload. After that it downloads and expects the "Success" toast. On this second visit, only the live view's receiver should react.